Several presenters cast getView() to their own contract View type before calling methods such as setViewPageDatas, showNotice, showStationStyle and showModule. The casts are noisy and inconsistent, since other calls skip them. Presenters should call their typed view directly, with behaviour unchanged.

In CustomHomePagePresenter the module setup calls getView().showWifiStatus directly. A few lines later it wraps getView() in a cast to CustomHomePageContract.View for setViewPageDatas, setToolBarModuleInfos, setTopModuleInfos and setTravelDatas. HomePagePresenter, ParkPresenter and WalletIndexPresenter mix the two styles in the same way. Some calls already compile without a cast, so either the casts are redundant or the base presenter's view type does not fully match each contract. I still need to check the base presenter and each Contract.Presenter to confirm getView() returns the contract's View type. If it does not, I make it so there rather than keep casts at every call site.

Dropping a cast does not change the runtime object, so behaviour stays the same. That includes the case where getView() returns null after detach, because the cast never guarded against it. Any other presenters that still cast should get the same cleanup. The main check is that everything compiles. A presenter test with a mocked view can confirm that setViewPageDatas, setTopModuleInfos and showNotice are still called with the same data.